In the patches screen code, parameters are named things like obj, intValue, p0 and i. In PatchDispatchLambda, the single argument to invoke is really an index into the stored list, but its name hides that. The composable lambdas have the same problem with their flag and scope parameters, and their comments still mention z(). I want names and comments that say what each value is, so the code can be read and reviewed without guessing. Behaviour must stay exactly the same.

In PatchDispatchLambda, invoke takes one Object named obj. Every case casts it to Number, takes intValue(), and uses that as a position in this.argument, which is an ArrayList in cases 0 and 10 and a List in the others. The element at that position is passed to this.target as a Function1. The comment above case 0 already calls the value an index, and it says an out-of-range value throws. So the name obj is the only thing that hides what the value is.

I will rename the parameter to index and update the comment to match. I am not merging the eight near-identical cases. They differ only in the cast to ArrayList or List, and the kind values are probably set by whoever builds these lambdas, so changing that structure is outside a naming task. The rename does not touch the casts, the call to get, or the throw when the index is out of range.

The same cleanup belongs in the sibling composable lambdas. In each one I will rename the int parameter to changed and, where it is unboxed into a variable, that value to changedFlags. In PatchNoticeContent, p0 becomes itemScope. PatchDescriptionContent has a Composer named columnScope, which is misleading, so it becomes composer0. I will also rename i to keyHash and i2 to style, rewrite the comments that say z() so they say the composer is skipping, and drop an import that nothing uses any more. Existing tests should pass unchanged. One check is still worth pinning down: an out-of-range index passed to invoke keeps throwing.